When the diplomatic dialog is reused, it keeps state from the previous time it was opened. Technologies picked in a past run still show up, and cancelling can return a stale "Ok" result. Also, going back to "none" after choosing a treaty on an Ok that failed validation leaves the old treaty in the offer. Each opening should start clean, and the final choice should be the one recorded.

The dialog's show method stores the offer, the two tribes and the language, then calls inizialite() before super.show(). inizialite() resets the gold fields and empties the tech combo boxes. It does not touch techArrayDemmander and techArrayTributer or the JLists built from them, so technologies chosen earlier carry over. buttonOkPush is also never reset, so a dialog that was once confirmed reports true even when closed some other way. I'll reset buttonOkPush in show and clear both arrays in inizialite(), then push the empty arrays back into techFieldDemmander and techFieldTributer with setListData. MapCityDialog and OfferDialog have the same staleness and are getting the same treatment.

The treaty branch in the Ok handler only sets cease-fire, peace or alliance. If a user picks peace, hits Ok, gets refused for bad gold input, then goes back to none and confirms, the offer keeps peace. I'd rather add an explicit setNoTreaty() on Offer that clears all three flags than rebuild the offer. The launcher test should cover this: select peace with "ten" gold, Ok, switch to index 0 with "10", Ok again, then check that the saved offer has no treaty.